The composite key of the link between a task type and its attributes (TipotareaAtributosPK) has no value equality today. A link built freshly with the same task type id and attribute id does not match the stored one, so collection lookups such as contains on a TipoTarea's attributes fail. Two keys with the same ids should compare equal, and a test should cover it.

TipotareaAtributosPK holds tipotareaId and atributosId, but it relies on Object's identity-based equals and hashCode. A JPA composite key should have value equality. Without it, a link entity rebuilt from the same two ids is never equal to the loaded one. Probably TipotareaAtributos delegates its own equality to the key, so a contains check on TipoTarea.getAtributos() returns false even for an identical link. I want equals to compare both long fields with == and hashCode to be Objects.hash over the same two fields, so the two stay consistent. Comparing only one id would be wrong, because a task type links to many attributes. Whether TipotareaAtributos really delegates to its key still needs a look. If it doesn't, this change alone won't make the test pass.

For the test in McontrolManagerTest, campo now returns the attribute it saved, so the caller can keep the monto attribute's id. After Datos.jpam.borrarCache(), I reload the revisar TipoTarea from the entity manager. Then I assert that its attribute collection contains a new TipotareaAtributos built from f.revisar.getId() and monto.getId(). Clearing the cache first matters. It makes the reloaded collection hold different instances, so the assertion tests value equality and not object identity.